In FragmentFBLiveAll, several local variables have names that say nothing about what they hold. A pixel offset for restoring scroll position is called `position2`, right next to a real adapter `position`. In the collect-status update, a match's JSON object is `array1`, and the views are `view1` and `view2`. Anyone reading the scroll-restore or collected-icon code has to trace each value back to learn what it is. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and less likely to be misread.

The fragment has two places that keep the list from jumping after the data changes: expanding a league group, and the full refresh that calls initData. Both take the item at the current position (moved on by one when position is 0 and the data has more than one entry). Both read the top of that item's view from layoutManager.findViewByPosition, falling back to 0, and later pass that number to scrollToPositionWithOffset. The number is stored in `position2`. That name suggests a second adapter index, but it is really a pixel offset from the top of the list, and it sits beside real indices such as `position`, `startPos` and `scrollPos`. I rename it `offset` in both places, and also where the scrollToTop branch resets it to 0 together with scrollPos.

The collect-status loop has the same problem. It looks up each matchId in mainMap under a lock and skips the id if there is no entry. It then sets "collected" on a value named `array1`, which is a match object, not an array. Next it walks the visible children, calling each `view1`, and searches them with findViewWithTag for the view tagged with that object, calling the result `view2`. I am renaming these to `match`, `child` and `row`. The outer `array` stays as it is, because it really is the JSON array of match ids.

I choose plain local renames over pulling out a helper or sharing the scroll-restore logic. The two scroll sites differ: one inserts a range and notifies it, the other rebuilds the data inside a try block and has a scrollToTop override. Merging them would risk changing behaviour, and only readability is the goal here. Every name involved is local, so no other code has to change. I still need to make sure the new names do not shadow anything in the enclosing lambdas. For example, `offset` or `match` must not clash with a property or a parameter in scope, and `row`/`child` must not either.

No new tests are needed, since behaviour does not change. Existing checks should still pass. After expanding a group or refreshing the list, the previously top item should stay at the same pixel offset. With scrollToTop, the list should go to position 0 with offset 0. Toggling a favourite should update collectIv only on the visible rows tagged with that match.